The order-summary (fourth) checkout step still depends on the old Android support Fragment class and formats its amounts with the legacy formatter. The earlier checkout step and the product details screen are being moved to AndroidX and to the shared price formatter. The rows on this screen are subtotal, discount, price after discount, shipping, Cluesbucks, gift certificate and total. These amounts, and the values sent to analytics, should be formatted the same way as everywhere else. The screen should also build against AndroidX, so prices look the same from the product page through to checkout.

Right now FourthStage extends the support-library Fragment. When the cart response comes back, it fills in each price row of the summary. Every row is written as "Rs." plus CommonUtils.formatAmount applied to a string: original_subtotal, the discount, the subtotal minus the discount, shipping_cost, the Cluesbucks points in use, the gift certificate amount, and the total. The total shows the cod_fee added when that fee is present. The same formatter also produces the strings passed to analyticsTracker.setDiscount, analyticsTracker.shippingCost and analyticsTracker.setTotal.

This needs to change because the surrounding screens are moving off this formatter. ThirdStage already switches its subtotal, discount, price-after-discount and Cluesbucks rows to AppUtils2.formatPrice. Productdetails moves from CommonUtils.formatPrice to the same method. If FourthStage stays on CommonUtils.formatAmount, the last checkout step could render an amount differently from the step before it. The Fragment import has the same problem: the sibling fragments now import androidx.fragment.app.Fragment, and this one has to match so the project can drop the support library.

I will limit this to the display formatting. The arithmetic keeps using CommonUtils.parseAmount for subtotalValue, cluesBucks and giftCertificateAmount, as ThirdStage does, so the computed numbers do not move. One alternative is to make CommonUtils.formatAmount delegate to the new formatter. That would leave two names for one behaviour and hide which one callers are supposed to use. It is cleaner to call AppUtils2.formatPrice directly at each display and analytics site. That includes the fallback in the catch block around the total and both branches of the cod_fee check, so no path keeps the old formatter.

The edge cases depend on the inputs. Some are String.valueOf of an int, such as discountValue, subtotalValue and mTotal. Others are raw strings from the JSON, such as original_subtotal, shipping_cost and the points value, and these may carry decimals or be empty. For the gift certificate, when the string contains a ".", the code takes the part before it. I still need to check how formatPrice treats decimal strings, empty strings and negative values. subtotalValue minus discountValue could go negative if a discount exceeded the subtotal, and formatAmount's handling of that needs checking too. The analytics strings deserve attention as well: if formatPrice adds grouping or trims decimals differently, the reported discount, shipping and total values change in shape even though the amounts are the same.

Beyond this file, any other remaining callers of CommonUtils.formatAmount and the remaining android.support imports probably need the same treatment. The build configuration has to carry the AndroidX fragment dependency, and getView() and any fragment-manager usage here should keep compiling against the AndroidX Fragment. I also want to confirm that AppUtils2 lives in com.veldania.utils, as the new import assumes.

A test should feed a cart response with representative values and assert the exact text of each row with its "Rs." prefix. It should cover an integer subtotal, a discount that lowers price after discount, a decimal shipping cost, a gift certificate with a fractional part, and a total with and without cod_fee. It should also check the strings handed to the analytics tracker. Alongside that, unit checks on formatPrice for zero, plain integers, decimal strings and a negative input would settle whether the visible output stays the same as before.